The provider classes for the ad module accept their dependencies only as LazyProvider. Callers that hold plain javax.inject.Provider instances cannot pass them in without wrapping each one. These constructors and the fields behind them should take the standard provider interface, so that any javax.inject.Provider can be supplied directly.

Today AdConfigUpdateListenerProvider stores four LazyProvider fields, for Context, AdConfig, AdResponse and AdRequestInfo, and its constructor demands that type. The sibling providers, such as AdSessionTrackerProvider, AdViewPresenterFactory, UpdateBroadcasterProvider and AdListenerAdapterProvider, have the same narrow signatures. A caller that already has a javax.inject.Provider has to adapt it first. That coupling buys nothing if these classes only ever call get() on their dependencies, which I still need to confirm. I will widen each field and constructor parameter to javax.inject.Provider. I am writing it fully qualified, probably because the classes already implement a different Provider type.

The change has to land across all the sibling providers at once so the wiring stays consistent. Every place that constructs these classes needs a look, to make sure it still compiles. Any LazyProvider should still be accepted, but only if it implements javax.inject.Provider, and I need to check that. A test should build AdConfigUpdateListenerProvider from plain javax.inject.Provider stubs and confirm that get() returns the module-provided listener.